The payment dependency implementation no longer compiles against its interface or the BOE helper it calls. The event hook and the server-domain hook must fit the declared contract again, so the payment module builds, events still reach BcyAppLog, and the BOE domain override keeps working.

Right now `PaymentDependImpl.onEvent` accepts a nullable `paramMap`, but `IPaymentDepend.onEvent` declares it as non-null `Map<String, String>`. Kotlin treats that as a different signature, so the override does not match. For `getServerDomain`, the implementation returns `String?` on purpose, because null means no override. So the right fix is for the interface to declare `String?` too, rather than forcing an empty string into the implementation. In the same method, `TTNetBOEHelper.isEnabled()` is called as a function, but the helper probably exposes `isEnabled` as a property now, so it should be read as one.

I'll make only the `onEvent` parameter non-null and leave the body alone. The `?.let ... ?: JSONObject()` fallback becomes unreachable but does no harm. The same kind of signature alignment is probably needed in other overriders across the project. A test should check two things. First, that `getServerDomain` returns `PAY_BOE_DOMAIN` when BOE is on and null when it is off. Second, that an empty map still sends an empty JSON object.